Several asset fields carry names that don't match what they hold. In the collection screen, the pixmap drawn beside a locked item's "watched videos" progress (the "ویدیو مشاهده شده" label) is named as if it were an "x" image. Rename such fields after their actual content so the drawing code reads correctly.

Today, for items unlocked by watching videos, CollectionScreen draws the label "ویدیو مشاهده شده", then draws Assets.xImage at column * 230 + 150, row * 250 + 185 plus the scroll offset, then draws the progress text itemStates[i] + "/" + itm.getCost(). The image next to a video counter is a video icon, but the name xImage suggests a close or cancel mark. Anyone reading the code would misread it. The cleanup code that nulls the pixmaps uses the same misleading name.

I'm renaming the field to videoIcon in Assets and updating both places in this screen: the draw call and the null-out. Everything else stays as it is, including positions and the text size. This is only an identifier change, so nothing behaves differently.

The same mismatch runs through Assets, so the other misleading names get fixed alongside: cancelSound becomes win2Music, flashSoundC becomes babyCrySound, and connectorImage becomes chmDoon. Every reference elsewhere, including the loader, has to follow. The compiler catches any use I miss. A quick manual check is enough: open the collection screen and confirm the icon still shows next to the counter.